The big-file picker screen still uses the app's old in-house reactive and utility classes and the old names for the big-file store, while the other big-file, similar-photo and battery screens now use RxJava 2 and the renamed helpers. The picker needs to build and behave like its siblings again. Two visible bugs should also go. Files that come back already selected from an earlier scan enable the delete button but are not actually deleted. The "no files" layout, once shown, stays visible even when a later result has files.

The picker activity builds its screen in onCreate, resets BigFileStore when launched with the "formmain" extra, and polls the scan state. The polling takes a 50 ms timer, keeps only the first tick, filters it on the store's state being -1, and moves to the main thread before updating the header or calling showScanResult. It imports Observable, Condition2, Consumer, MainThreadScheduler and Subscription from the unnamed package. It also uses DensityUtil, StatusBarUtil.setStatusBarColor, recyclerView.a and adapter.setItemCheckListener. The sibling activities have moved to io.reactivex types, DensityUtils, StatusBarUtil.setColor and the initViews hook of BaseActivity2. This class probably no longer compiles against the shared code, so it has to follow the same conventions.

I will port the reactive chain directly to RxJava 2 rather than redesign the polling. In RxJava 2, first() on an Observable needs a default value and returns a Single, so firstElement() is the closest match: it gives a Maybe that emits the first tick or nothing. Filter then takes a Predicate whose test receives the Long tick. observeOn uses AndroidSchedulers.mainThread(), and the field becomes a Disposable released through DisposableUtils.dispose in onDestroy. IoScheduler stays from the unnamed package, now called through io(). The timing and the state checks stay the same, so only the library changes.

The store's fields are renamed along with everything else. scanState becomes state, totalSize becomes sSize, totalCount becomes sFileCount and items becomes sLargeFiles. The label shown after the R.string.g5 text becomes currentPath, which is probably the path being scanned; that still needs a look in the store. reset becomes startScan. The BigFilesSDKActivity and SimilarSDKActivity ports already use several of these conventions, for example ConfirmDialog, ClickDebouncer and DensityUtils, so the names here should line up with them. The entry point moves from onCreate() to initViews(), like BigFilesSDKActivity. I still need to confirm that BaseActivity2 calls initViews at the point where setContentView and findViewById are valid.

Now the two behaviour problems. In showScanResult, the loop over stored items counts pre-selected ones into selectedCount and enables deleteButton, but it never records their positions in selectedPositions. The delete path relies on selectedPositions, so a restored selection looks ready to delete and then probably leaves those files alone. Adding j to selectedPositions inside the same branch fixes that. j is boxed to an Integer, which fits the existing comment that positions are held as Integer objects so remove drops by value. Second, emptyLayout is only ever set VISIBLE. A result shown again after an empty one keeps the empty layout over the list, so an explicit GONE branch is needed when sLargeFiles is not empty.

For edge cases, a relaunch without the extra shows the earlier result again. That is exactly when restored selections matter, so the position fix has to work with items selected before this activity existed. If state is already -1 when watchScanState runs, showScanResult is called straight away and no subscription is created. dispose must therefore accept a null Disposable, which I should check in DisposableUtils. The size arithmetic stays integer division to whole MB.

Tests should check four things. A store with pre-selected items should give a selectedPositions that matches their indices and a delete that removes them. A non-empty result should leave emptyLayout GONE, and an empty one should leave it VISIBLE. The poll should reach showScanResult once the state becomes -1. Destroying the activity before the tick should dispose the subscription, so no views are touched afterward.